The cydador repository no longer lines up with the rest of the app. Its request payloads still come from the old `requests` package, and it calls remote API methods under names the API interfaces no longer use for these operations. The community profile update, image attachment, utility menu, details fetch, padoq list, and document upload and delete calls all need to use the current API surface and model types. Behaviour should stay as it is: the same caching, merging, 204 handling and cleanup. The goal is for the repository to build and talk to the current backend contract again.

Today the repository builds its update payload from `requests.UpdatePadoqRequest`, with `QuestionsRequest` nested inside it and `requests.AttachmentRequest` for the avatar and document uploads. It calls `getUtilityMenu`, `getCydador`, `updateCydador`, `getPadoqs`, `createDocument` and `deleteDocument`. Those names and types belong to the old request layer. The current contract uses the community profile and image attachment models in `app.models2` and API methods named per operation. The fix is to point the repository at that contract while keeping the existing flow.

I want to keep the rest of the file stable, so I'll import `CommunityProfile` and `ImageAttachment` under the old aliases `UpdatePadoqRequest` and `AttachmentRequest`. Renaming every use site would spread the change across mappers and call sites for no benefit. The constructor arguments still have to follow the new model. Field names move: name becomes `title`, summary becomes `type`, privacy becomes `colour`, keywords become `interests`, labels become `categories`, searchable becomes `visible`, visibility becomes `privacyLevel`, memberLimit becomes `minimumAge`, allowPosts becomes `hideMemberList`, allowInvites becomes `personaProfilesPublic`, and questions, richTags, features, avatar and settings become `personaDetailsSchema`, `permittedRichTags`, `permittedPostTypes`, `promoImageUri` and `clientAttributes`. The nested questions type becomes `RequiredInfoUpdate`. Several of these pairings are not obvious from their names, such as allowPosts going to hideMemberList. I'll keep the positional mapping the local Record already implies, but the semantics still need checking against the backend.

The API calls move to `getCydadorUtilityMenu`, `getCydadorDetails`, `updateCydadorDetails`, `getCurrentUserPadoqs`, `uploadCydadorDoc` and `deleteCydadorDoc`. On those chains the operators become `.n` and `.j` where `.map` and `.flatMap` were used. The names are unclear, and I still need to confirm that on the Single type these calls return, they behave as map and flatMap. The document upload chain keeps `.map` and `.flatMap`, so both spellings coexist in the file, and that should work as long as both are available on the type.

There are edge cases. In `updateStorage` the fallback key changes from `storage!!.id` to `storage!!.summary!!`, probably because the details endpoint is keyed by that identifier, and I need to verify that. The comment still holds that a non-null userId wins and that both being null throws at `storage!!`. There is now a second failure: a non-null storage whose summary is null also throws. The avatar's `size` is now non-null in the attachment model, so `it.size!!` throws when settings carry no size. Callers may need to guard against that. The upload path's checksum, the `doFinally` cleanup and the delete path's last-segment id extraction stay unchanged.

Only this file is touched. That only works if the API interfaces and models already expose these names and signatures, including an `ImageAttachment` constructor that accepts both the named `size`/`crc` form and the positional name/size/type/checksum form. I'll confirm both before building.

Tests should cover the following. An update call must send each local field under its new profile name, and question changes must still trigger the 204 reload through findStorage. `updateStorage` must use userId when it is present and fall back to storage's summary otherwise, and it must throw when both are absent. `findStorage` and `getStorageList` must behave as before on success and failure, with a failed list response emitting HttpException and saving nothing locally. Upload and delete must hit the new document endpoints with the same id and checksum values as before.